Sticker images in the picker, and the URL handed back when a sticker is tapped, are fetched over plain http from the media host. All media and API traffic in the app should go over https. Otherwise requests may be refused, and loading stays inconsistent with the rest of the app.

In StickerAdapter's bind method, I build the sticker address twice. One copy goes to Glide to load into imgSticker with the logo placeholder. The other goes to onStickerClick.onStickerClicked when the item is clicked. Both take the same hard-coded "http://media-host.example" prefix and append propsModel.file. The comment above them already warns that the two must stay in step. So I switch both to https together, and the thumbnail and the URL passed on keep pointing at the same resource.

I could pull the prefix into a shared constant. The other call sites moving to https in this same pass still inline their own prefixes, some on a different media host, so I keep this change to the scheme only. A test should check that the loaded URL and the clicked URL match and both start with https. Whatever consumes onStickerClicked probably needs a look for any assumption about the scheme.